The distribution list screen calls `.b(...)` on the results of its REST requests: loading a page, deleting a request, and updating a shop's status. That method name is unclear, and the calls should use the standard subscription method that the rest of the code expects. The three requests must still run and keep the same success and error handling.

In this fragment, each of the three requests (`getB2cappLmReqList`, `deleteB2cappLmReq`, `updateLmShop`) returns an observable-like object. The code attaches a success lambda and an error lambda through a method called `b`. `b` is an unclear name for what is really the subscription call. It probably only resolves against one particular form of the reactive library, so it can break or confuse anyone working with the code. I'll switch each call to `subscribe` with the same two arguments. The success paths stay `onPageLoaded`, `onRemoveResult` and `onStatusUpdated`, and the error path stays `T.show(R.string.error_server)`.

I'm not adding a shared helper, because the three sites differ in both the request and the success callback. The other changed files probably make the same rename, and I still need to check that the `RESTApiImpl` return types expose `subscribe` with the two-argument overload. A test should confirm that paging, deletion and status updates still reach their handlers, and that a failed request still shows the server error toast.